The view-binding classes for item layouts, such as the search-audio item, look up child views through `R.ViewIds`, and that does not match the project's generated resource class. Each binding should resolve its child IDs from the standard `R.id` so the layouts bind and the module compiles.

Today `bind` in ItemSearchAudioBinding goes through a `missingId` block. It assigns each child ID to `id` in turn, iv_cover, sl_content, tv_title, then tv_watch_count, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the view that is missing. Every one of those constants is read from `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references probably do not resolve. The same pattern is in the sibling bindings: search video, play-page video list, my prize, message, watch guide, draw board, kefu dialog and album recommend.

I'll change only the qualifier to `R.id` and keep the lookup order and null checks as they are, because that order decides which ID gets reported. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it. Other bindings still need a check for leftover `R.ViewIds` references. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing sl_content reports that ID.